On the splash screen the loading dots never fade in during the intro animation, even though the animation is meant to reveal them. Deep links also seem to be handled more than once when the app is opened from one. The dots should appear reliably and each deep link should be handled once.

In the pre-draw listener I build a ConstraintSet, set the alpha of rl_dots to 1f, and only then call clone with activity_splash_anim. Clone replaces every constraint in the set with what the layout defines, so my alpha override is thrown away. The transition then animates to whatever alpha the animation layout gives the dots, which is probably invisible. The fix is to clone first and override afterwards. Changing the XML would also work, but the code clearly means to set the dots' final alpha here, so reordering keeps that intent in one place. A test should check that rl_dots has alpha 1 once the transition finishes.

The method that asks for POST_NOTIFICATIONS also calls handleDeepLink() at its end. That is probably already done on another path, which would explain the repeated handling, so I drop the call here. I still need to confirm that some other path covers handleDeepLink() on both a cold start and a new intent. A test should open the app with a deep link and check that it is handled exactly once.